The window setup in HomeActivity compares Build.VERSION.SDK_INT against bare numbers, 30 and 28, to decide when to call setDecorFitsSystemWindows, which display-cutout mode to pick, and whether to install the window-insets listener. A reader has to remember which Android release each number means, and a mistyped number would silently change behaviour. These checks should name the Android version they gate on, so the intent is clear when the code is read or reviewed. Runtime behaviour must stay exactly the same on every API level.

In onCreate, HomeActivity switches on the platform level in four places. It calls setDecorFitsSystemWindows(false) when SDK_INT is at least 30. It adjusts layoutInDisplayCutoutMode when SDK_INT is at least 28, choosing ALWAYS at 30 and above and SHORT_EDGES otherwise. It also registers an OnApplyWindowInsetsListener on the root FrameLayout when SDK_INT is at least 30. The nearby comment talks about "API 30" and "API 28-29", but the conditions themselves are bare integers. Nothing in the code states that 30 is Android 11 and 28 is Android 9, and a typo such as 29 would still compile and quietly shift behaviour.

I plan to replace each literal with the matching Build.VERSION_CODES constant: R for 30 and P for 28. These constants are compile-time ints with exactly those values, so every comparison keeps the same >= boundary and the branches take the same paths on every device. Lint and readers also recognise the constant form as a version gate, which ties each branch to the API that introduced setDecorFitsSystemWindows and LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. I will leave the comment in its "API 30" and "API 28-29" wording because it is still accurate. Moving the checks into a helper method is not worth it for four short conditions.

The ternary inside the P block also compares against 30, so it needs the same R treatment, or the block would mix styles. I should check the rest of the class for other raw SDK_INT comparisons. Since these constants are compiled in as plain ints, the replacement probably does not depend on the SDK the project compiles against, as long as it includes R, which calling setDecorFitsSystemWindows already requires. There is no behaviour to test beyond what already exists. If any test is added, it should confirm that an API 29 device still gets SHORT_EDGES and no insets listener, and that an API 30 device gets ALWAYS and the listener.